The pick-list page loader does not build against the Kotlin pick-list pagination view model. It calls Java-style getters for portal name, pending query and pick-list type, and passes a possibly-null query to approver filtering. It needs to compile, and paging should behave as before.

The loader reads the view model through getPortalName(), getPendingQuery() and getPickListType(). On the Kotlin view model these are plain properties, so from Kotlin they have to be read as portalName, pendingQuery and pickListType. Kind 0 also depends on the view model handing out its API client, which the view model has to provide as part of this work. In the fallback branch, the nullable query goes straight into filterApprovers, and that function takes a non-null String.

I'll switch to property access and keep the argument order the same for getResourceByHref. For the fallback branch, I'd rather map a null query to an empty string than add a !! the way kind 1 does. Kind 1 deliberately throws on null before any state is published, but the fallback has no such contract. I still need to check that filterApprovers treats an empty query as matching everything. A test should confirm that the fallback with a null query returns the unfiltered approvers, and that kind 1 with a null query still throws.